The room template dialog closes even when the second server request in its chain fails, whether that is the mic-seat update or the game-template choice. The dialog should stay open on failure so the user sees the switch did not fully apply and can retry.

In RoomTemplateDialog, choosing a template chains two requests. In the first branch, reqChooseGameTemplateReq runs first; on code 0 it calls reqUpdateMicSeatCountReq(5), whose callback calls dismiss() with no check. The other branch calls reqUpdateMicSeatCountReq(9) first and, on success, reqChooseGameTemplateReq, whose callback also dismisses with no check. The first request's code is already checked, but the second one's is ignored. So a failed second step still closes the dialog, and the room can end up half-switched with no sign of it.

The fix is to name the inner callback parameter result, so it does not shadow the outer code, and call dismiss() only when result is 0. On failure nothing happens for now. It is worth checking whether the controllers already show an error message, or whether the dialog needs one. A test should check that the dialog stays open on a non-zero result and closes on 0, in both branches.